The evaluation screen misbehaves in two ways. When the system recreates the fragment, for example after a configuration change or after the process is restored, it forgets which list position it was opened from. Its refresh broadcast then reports position 0 instead of the real one. Also, if the user leaves the screen while a feedback submission is still in flight, the late answer still tries to update the UI and show toasts for a screen that is gone. The fragment should keep its position across recreation and ignore answers that arrive after it is detached.

Right now lastSelectedPos is set only through the position constructor. The system recreates fragments with the no-arg constructor, so after recreation the field falls back to 0, and whatever broadcast carries it back to the list says 0. The arguments bundle survives recreation, so that is where the position belongs. The detail fragment already builds a bundle with project_title, project_id_long and is_Feedback_Given, and I'll have it also put the list position under "selected_position". In initView I read it back with getInt, defaulting to the current lastSelectedPos. That keeps the constructor path working if some caller doesn't set the argument. I'm keeping the constructor rather than removing it, since that would mean touching every caller.

The second problem is lifetime. mContext is assigned in onAttach and never cleared. So the onFailure check "mContext != null" only ever skipped the toast for a fragment that was never attached, and onResponse doesn't check at all. Clearing mContext in onDetach turns it into a real "still attached" flag. onResponse can then return early when it is null, and the existing onFailure guard starts doing what it looks like it does. I prefer this over cancelling the Call in onDestroyView because the mContext pattern already exists across these fragments. The same onDetach and early-return pair goes into the detail, list and user-project fragments so they all behave the same way.

Edge cases: getResources() inside onFailure would fail after detach and getActivity() would return null, and the null check now keeps them from being reached. Anything in onResponse that doesn't depend on the UI is also skipped once the fragment is detached, which I accept, because the submission itself has already reached the server.

While in the question-layout code I noticed the image params' weight was being written to textparams, overwriting the text weight and leaving imageparams unweighted. I'll set imageparams.weight to 0.2f as intended.

A test should recreate the fragment with only the arguments bundle and check that the refresh broadcast carries the original position. A second test should deliver a response and a failure after detach and check that no view update, toast or crash follows.